On the login screen, the update check can leave the user stuck. If the server reports a newer version but its download URL does not start with "http", the app shows no update dialog and never goes on to log in. Any such result should fall through to login. Also, if the screen closes while a download service is still bound, the binding stays open; it should be released when the screen goes away.

In the onPostExecute of the version-check task, a code of 1 parses the data and, for a newer version, only acts when the URL starts with "http" by showing the update dialog. The inner branch has no else, so a newer version with any other URL does nothing at all. The comment even admits that neither the dialog nor login happens. Every other path already ends in doLogin. I'll add an else that calls doLogin, matching those paths, and trim the comment so it just says the remaining outcomes end in doLogin.

The service binding is the second gap. Today the only unbind is in the progress callback, and it fires only when progress equals exactly 1.0f and isBindService is true. A cancelled download, a failure, or leaving the activity mid-download keeps the connection bound, which probably leaks the ServiceConnection. I'll override onDestroy to unbind if isBindService is set and clear the flag before calling super. The flag stops a double unbind from throwing. I'm keeping the progress-based unbind and noting in its comment that onDestroy is the fallback. Tests should cover two things: a newer version with a non-http URL reaches doLogin, and destroying the activity while bound unbinds exactly once, including after the 1.0f path has already unbound.